Two problems show up in the web-service handlers. First, the provider side misses the correlator header when the SOAP header holds other entries. This happens when there are text nodes between elements, or when the header was written with a default namespace or a different prefix and not the expected one. A request that carries a valid correlator then loses its link to the upstream transaction. Second, the context helper is one shared static that keeps the message it was set up with. Under concurrent requests, one thread can overwrite the message another thread is still reading. Both need fixing.

Today the header lookup in WSHelper walks the header's child iterator and casts every item to SOAPHeaderElement. It accepts an entry only if the local name equals WS_PARTNAME, the prefix equals WS_PREFIX, and the URI equals WS_URI. Whitespace between header entries probably appears in that iteration as text nodes, so the cast can fail before the correlator is reached. A sender that declares the namespace as a default, or binds it to another prefix, never matches either, even though the namespace is the same. The prefix is only notation. Matching should rest on the local name and the namespace URI. Any child that is not a SOAPHeaderElement should simply be skipped. I'll write the URI comparison as WS_URI.equals(qName.getURI()) so a null URI can't throw.

For the helper, the public static `helper` field is created lazily in getContextHelperClass and then shared by every caller. Since a helper keeps the message context it was initialised with, one instance per process lets concurrent requests overwrite each other. I could create a new helper on every call. But the existing pattern caches one helper lazily, and making the field a ThreadLocal keeps that lazy creation while giving each thread its own instance. That changes the field's type, so every place that reads or resets `helper` must switch to get, set or remove. In the method, I'll read it into a local, build it via the platform lookup when it is absent, and store it with set. Other code outside this class that touches the field still needs a look.

In the tests, the reset lines become `WSHelper.helper.remove()`. The old checks that inspected the static field now ask getContextHelperClass for the helper instead. That still confirms the MessageContextHelper and WAS50MessageContextHelper selection driven by appserver.platform. The cleanup in the finally block must remove the thread's value so later tests start clean.

One test should pin the header fix. It uses an envelope with a different prefix for the envelope namespace, an unrelated trace entry before the correlator, newlines between entries, and the correlator under a default namespace. The provider should still log the connectGpsRequest record with 42. Another should pin the isolation. After taking a helper for QuotePort, a second thread requests one for a context with a different port name. The first helper must still report QuotePort.